In the local news fragment, the news list controller and its subscriptions live for the whole fragment, not for its view. When the view is destroyed but the fragment survives, for example on the back stack, the old controller keeps running. It stays wired to the dead view and is never rebuilt when a new view arrives. The controller's lifetime should follow the view.

Right now `showNews` builds `localNewsListViewController` only when it is null. Its subscriptions, such as `requestFeedRefreshObservable` calling `interactor?.update()`, go into `disposeBag`, and only `onDestroy` clears that bag. `onDestroyView` clears `container`, `editButton` and `title`, but it leaves the controller alone. After the view is recreated, the null check fails, so the old controller, bound to the destroyed view, keeps being used, and its subscriptions keep firing. Because `viewDidDisappear` arrives only in `onDestroy`, the controller also gets no disappear event when only the view goes away.

In `onDestroyView` I will call `viewDidDisappear` and then `onDestroyView` on the controller, set the field to null, and clear `disposeBag`. The next `showNews` then builds a new controller with new subscriptions. I keep the call in `onDestroy`, since it is null-safe, and update its comment. It now only fires if a controller is still present, and otherwise logs the missed-event warning. That warning will probably show up on every normal teardown, which needs a look.

I also need to confirm that nothing else in `disposeBag` is meant to outlive the view, because it is now cleared earlier. A test should destroy the view, recreate it, and check three things: a new controller is built, the old one got exactly one disappear event, and the old refresh subscription no longer calls `update`.